Playback is not tested in portrait. In portrait the upper bar is hidden, but during playback the calendar and live buttons are still meant to be on screen and to work. Nothing checks this, so a layout change could strand portrait users in playback with no way to pick another day or return to live. We need test coverage for both buttons in portrait.

The class runs in landscape by default (w640dp-h360dp-land). playbackByDatePlaysTheChosenDayAndTime opens playback, picks a date and time, and checks the calendar button text, the play time and that a channel has a non-zero video width. It never presses the calendar and live buttons after playback has started. I'll switch that test to portrait with w360dp-h640dp and extend it, rather than adding a separate test, because it already reaches the exact state I need. The test gains a comment explaining why the config is portrait.

By the time playback is running, the controls have probably hidden themselves. So I tap the render view to raise them, then tap calendar_btn. I await a dialog that differs from the first calendar and is showing, and dismiss it with its negative button. Then I tap the render view again and press live_btn. The test should pin down that a new calendar opens and that the frame returns to live. showsLive and osdSeconds live only in PlaybackSwitchTest now, so I'll move them into PlayerSteps as public statics and remove the private copies, along with their now-unused OsdData and ReflectionHelpers imports.